The resource helper object exposes its lookups under oddly suffixed names: getResources2, getString2 and getStringArray2. Callers across the app, including toasts, login screens and view models, have to write these awkward names. That makes the API harder to discover and read. The methods should carry the plain, conventional names developers expect, and every call site should keep working with identical behaviour.

ResourceUtils wraps the application context. Its getResources2 returns getContext().resources, getString2 and getStringArray2 delegate to it, and getFormattedString, getTypedArray, dp2px and px2dp all route through getResources2 as well. The "2" suffix has no visible purpose. Nothing in the object seems to clash with the plain names, although I still need to confirm that no other member or extension in the object already uses getResources, getString or getStringArray. So I rename all three to the unsuffixed names and update the internal calls. I am not adding new functions and keeping the old names as deprecated aliases: the object is internal app code, and leaving both names would just prolong the confusion.

Because the names change, every external caller has to change with them. That covers showToastById, FeedBackAt's counter text, CountdownTextView's onComplete, the verification-code toasts in PhoneLoginVM, UpdatePhoneVM, VerificationCodeVM and LoginVM, and the authorization toasts in UserInfoAt, LoginAt and LoginNewAt. Probably more callers exist, so I'll search the whole project, including any getStringArray2 and getResources2 uses, until nothing fails to compile. Behaviour stays the same: the density maths, with its 0.5 rounding, and the typed-array lookup are untouched. Any test only needs to show that getString and dp2px still return the same values as before the rename.